DependencyPairFactory, which builds an EditPhotoIntentFactory from an IntentProvider and IntentUtils, declares itself against the unclear types h6.e_2 and or.a_2. Other factories that wire intent factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them, so it fits that wiring and reads like the rest.

Today DependencyPairFactory implements e_2<EditPhotoIntentFactory> and keeps two a_2 fields: one for IntentProvider and one for IntentUtils. Its constructor and its static create take those same a_2 types. The names e_2 and a_2 say nothing about their role. Sibling factories such as DowntimeRepositoryFactory, PairFactory and ProfileRatingStoreFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it stays out of step with them, and it probably cannot be handed Provider instances the way the siblings now are. So I replace the two imports and retype the interface, the fields, the constructor and create. The field names and the order of the two arguments stay as they are.

This relies on Provider exposing the same get() that the class body already calls, which the siblings' get() implementations suggest. I still need to check each call site of create, and any other users of h6 and or, to make sure every one now passes Provider values. A test should confirm that get() returns a new EditPhotoIntentFactory on each call, since the class doc promises nothing is cached.